In the scalene triangle calculator, typing a decimal that starts with a point (such as ".5") into an angle field breaks on the lone "." before the digit arrives. Half-typed text like this should be treated as empty until it becomes a number, so users can enter such values normally.

In ScalineTriangleTimer's run, the check for α, β and γ rejects empty text, then calls Double.parseDouble on editable.toString() twice to require a value strictly above 0 and below 180. A lone "." is not empty, so parseDouble throws NumberFormatException before any bound is checked. The timers for the other triangles have the same flaw, and so does afterTextChanged in ParametersModel.

Catching the exception inside each timer would copy the same try/catch into every one of them. Instead I give ParametersModel one static helper, typedNumber. It returns the text when it parses and "" when it does not. Each timer and afterTextChanged then build their conditions on that result. For this timer, a lone "." becomes empty, so it follows the existing empty path and is flagged with angle_warning. That is the same as any blank angle, and it is acceptable because it is temporary. A test should check that "." gives "" and that ".5" comes back unchanged.